The BrileLia participation details dialog still depends on the old common GUI dialog base in app.lottery.core.common.gui. It should build on the shared participation dialog in app.ui.adapter, as a new dialog factory does. That way BrileLia dialogs follow the same shared UI code as the rest of the app, and highlighting the Zusatzzahl button keeps working.

Today the BrileLia ParticipationDetailsDialog extends app.lottery.core.common.gui.ParticipationDetailsDialog. When the drawing has a Zusatzzahl, it marks that number's button with setMatch(zzMatch, false, true) and switches the second subtitle to the Zusatzzahl text. The button index is getZusatzzahl() minus 1, so it relies on the Zusatzzahl lying between 1 and numberButtons.length. The new BrileLiaDialogFactory extends app.ui.adapter.ParticipationDialogFactory and returns this dialog for tickets that have plays. So the dialog should sit on the matching app.ui.adapter base rather than the old common one.

Moving the base class is enough for the constructor, since super(context, p, d) keeps the same arguments. The number buttons of the new base probably call the highlight method setState rather than setMatch, so that call changes too. I still need to check that the argument order and meaning match. A test should open a dialog for a drawing with a Zusatzzahl and check that the right button is highlighted and the subtitle changes. It should also cover a drawing without one, where neither happens.